On the tool screens' keypad, pressing the point key first leaves a bare ".", and pressing it again adds a second point. Either way the field holds text the converters can't parse. The keypad should keep the field a valid number. A leading point should become "0.", and an extra point should be ignored.

Right now `O0ooŵO0ooॷŵ` just returns `text + key`. Whatever key is pressed gets appended, so "." on an empty field gives ".", and "1.2" followed by "." gives "1.2.". The callers later parse the field as a number, which is why these inputs cause trouble. The append is the single place all keypad input passes through, so fixing it there covers every screen, and I don't have to guard each caller's parse. I'll check for the point first. If the text already contains one, I return the text unchanged. If the text is empty, I return "0.". Otherwise I append. Keys other than "." keep the current behaviour, and that includes a null key.

A bare "." can still reach a field some other way. The currency converter's watcher should treat empty text or "." as having no value and clear the amount instead of converting. Clearing an already empty field is a no-op, so the two watchers stop there. The test should press the point first and check the field reads "0.", then type "1" and check it reads "0.1". It should also check that clearing the currency result empties the amount.